When toggling the KVM metric gatherer services, a failure to read a service's current state is currently treated the same as "not started, not sampling". During a stop, that makes a service look already stopped, so it is skipped and may keep running. When the status read fails, the start or stop should still be attempted, not skipped on a guess.

Right now metricGathererStatus starts with both flags false and returns that array whether the instance is missing or the read throws a VMCimClientException or some other exception. The caller in the start/stop loop can't tell a confirmed "off" from an unknown state. Its skip test treats !started (and !sampling for the sampling query) as "already in the requested state". So on a stop request, a read failure reads as already stopped and the service is passed over. On start it is harmless, since all-false never matches the start skip condition. The stop path is the real problem.

I'll have both catch blocks return null after logging, while keeping false/false for the missing-instance case. That case is a real answer and callers already rely on it. I'm picking null over a third flag or a thrown exception because it keeps the method signature and the loop simple. In the loop I'll guard the field reads with status != null and make the skip condition require a non-null status. A failed read then always falls through to invoking the method. The comment at the top of metricGathererStatus must be updated to describe this. Any other callers of metricGathererStatus probably need a check for null handling. A test should make the status read throw during a stop and confirm the stop method is still invoked. It should also check that a missing instance and a real "already started" state keep their current behavior.